When someone opens Settings in the mobile app, the sheet loads the workspace's connections and shows the "N connected" count. If a connection is then added elsewhere, for example on the web, and the user opens Connectors from that same Settings sheet, the new connection should be listed. The Connectors screen must not rely only on what Settings loaded earlier, or users will miss connections they just added.

Connections get loaded in several composables. ConnectionScreensKt and ConnectorsSectionKt each remember a LoadEffect keyed on the view model, with modes 0 and 1. ConnectorKt's session effect is an inline Function2 that calls reload(false) on the GarneRexViewModel whenever the session changes. The settings section loads first, and the connectors sheet shares the same view model. So the sheet probably opens on the snapshot Settings already fetched and never fetches again, which means a server added after that snapshot stays hidden.

My plan is one effect class for all these call sites, chosen by a mode index: 0 for the connection screens, 1 for the settings section, 3 for the session reload in ConnectorKt. Each site then runs a real load when it enters composition, and the loading state is handled the same way everywhere, so no site keeps its own inline reload with different rules. Two things still need a look: the other modes, and whether reopening Connectors shows a loading state over the existing list or replaces it in place. The "1 connected" count and the list also have to stay in step after the reload.

The test should follow the real sequence. Sign in and add "First tools" through the external-mcp servers API. Start the boards screen with the choreographer paused, open Settings, and wait for "1 connected". Then add "Second tools" through the API, tap Connectors, and expect "Second tools" to appear. That proves the sheet fetches again when it opens instead of reusing the earlier load.